Three faults on the role screen need fixing. If the screen is rotated, the app crashes because the recreated assessment pages have no pager to attach to. If the first group in a project scores no one, the role tabs are never built, so choosing another group in that project shows nothing. If submit is tapped on a tab whose first page has not loaded yet, the app crashes instead of saying nothing is scored. Users should be able to rotate freely, reach every group, and get the normal "暂未打分,无法提交" message. Tests should cover all three.

The role screen hosts one AppraisalListFragment per project, and each has a SignViewPager. That pager is set only through the one-argument constructor used by newInstance. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor. signViewPager then stays null, and the first use of it in onViewInflated, signViewPager.attachView, crashes. I want a recreated fragment to find the pager in its host by looking up R.id.view_pager in onViewInflated when the field is null. The other option is to stop keeping the pager in the fragment at all. That would touch more of the adapter wiring, and the constructor path already works, so a fallback is the smaller fix. The host is already required to be a RoleListActivity, so looking up the pager there adds no new assumption.

The second fault sits in the group handling. The code takes the first group's roles and wires the RolePagerAdapter, tabs and listener only when roles is non-null and not empty. When a project's first group scores no one, none of that gets wired. Later, picking a group that does have roles has no adapter to refresh. I will relax the condition to roles != null, so the wiring happens once even for an empty group and later group changes only refresh it. An empty group should then show its name with no rows.

The third fault is in ScoreTasksFragment's submit path. It reads scoresByBottomTag for the current tag and calls size() on the result. Before any page for that tag has loaded there is no entry, so the lookup returns null. I will treat null the same as an empty map, which leads to the existing "暂未打分,无法提交" toast. I don't want to pre-fill the map on tab creation, because whatever loads the pages may have its own expectations about that map, and a null check keeps the meaning plain.

For the empty-batch test I need submit to be tapped before 能's first page arrives. Holding the server's monitor while tapping the tab and submitting should stall the response, assuming the test server synchronises its handling on itself; I still need to confirm that. I then reset ShadowToast so the original check, which waits for 张伟 and submits again, still sees a fresh toast.

The rotation and empty-group test needs data in which 能 starts with a group whose targets list is empty. I will read SchoolServer.DEFAULT_DATA with Gson and put a synthetic group, 实践能力, in front of the existing groups of the first assessment's second project. I write the result to a temp file and restart the server on the same port with that file. Then I log in, open 本学期教师考核, and build RoleListActivity through an ActivityController from the started intent. I wait for 张伟 and recreate the activity. After that, 张伟 and 爱岗敬业 must appear again, which shows the recreated pages attached.

After the turn, tapping 能 should show 实践能力 with no 黄磊. Tapping 教学能力 should bring 黄磊 in, which shows the empty first group did not block the others. The row for 张伟 should read 张伟, 教师, 已打分, which shows the scores survived the turn. Replacing the server field means later tests depend on the base class stopping whatever server is current; I still need to check that teardown reads the field rather than a captured reference.